Parcelable classes write their fields through a project-local ParcelWriter helper, and its calls have drifted: some classes open an object with beginHeader, others with beginObject, and the closing call also varies between finishHeader and finishObject. WearableListenerRequest and the other parcelables should all write through the standard GMS safe-parcel writer. That keeps one consistent serialization path. Field ids and wire format must not change.

Today WearableListenerRequest.writeToParcel opens its block with ParcelWriter.beginHeader. It then writes the listener's binder under id 2, or a null binder when there is no listener. The intent filters go under id 3 as a typed array, followed by tag at 4 and token at 5. ParcelWriter.finishHeader closes the block with the position it was given. Elsewhere the same helper is reached through beginObject, and in KeyAttestationApplicationId beginObject is paired with finishHeader. So the local writer has inconsistent entry points, and it duplicates what SafeParcelWriter already provides. I am moving every writeToParcel onto SafeParcelWriter. Patching the local helper's names would still leave a second writer to maintain.

The mapping is direct. beginHeader and beginObject become beginObjectHeader, and finishHeader and finishObject become finishObjectHeader. writeBinder becomes writeIBinder. writeString, writeTypedArray, writeInt, writeBoolean and writeParcelable keep their names and arguments. Field ids, the null-listener handling and the flags passed through must stay identical, because the creators read by id. Each file needs the SafeParcelWriter import, or the fully qualified name. Once no caller is left, ParcelWriter can probably be deleted, but that still needs a check. A round-trip test should write a request with a null listener and one with a real listener, read it back through the creator, and compare the fields.